The lesson reminder never leaves its "lessons not seen yet" state, even after the user opens the lessons. It should follow whether the lessons have been opened: not-seen until the lessons screen is first opened, not-tried after that, and then the one-day state once a first lesson day is completed. Without this the user keeps getting the wrong reminder text. The reminders test should check each of these steps.

Right now AppEvents.updates is a MutableLiveData that starts at 0. Nothing in the code I'm changing ever sets it, so the reminder stays on "not seen" no matter what the user does. The database side already moves the state on when a lesson day is completed. The missing step is the move from 0 to 1 when the lessons open. The state ought to come from something that persists, and LessonPreferences.firstLessonsFlag already records whether the lessons were opened for the first time. So I'm turning updates into a read-only LiveData mapped from that flag: true gives 0, false gives 1. I prefer that to making the lessons screen push a value into a mutable field. With the mapping the state survives restarts, and there is only one source of truth. I still need to check that the lessons activity clears firstLessonsFlag when it opens. I also need to check that ReminderScheduler observes updates and copies the result into its state field.

The test should pin down the sequence. Right after the splash screen is created, ReminderScheduler.state is 0. After the lesson days load and LessonsActivity is created, it is 1. After that, the existing check for the completed first day and the one-day state still applies. The class comment needs updating to describe these transitions. One edge case is a preference left over from an earlier run, which would start the state at 1. Probably the test environment starts with fresh preferences, but that is worth confirming.